Tapping an image in the photo picker that sits on storage but is not yet in the media library does nothing useful: the picker still broadcasts and closes, but nothing is selected, so the avatar or background never updates. Such images should be selectable like any other.

In the click handler of MyAdapter2, the tapped file's full path (mDirPath plus "/" plus item) is looked up in image_ids. The resulting id is then queried in MediaStore, and only a row found there adds the path to DemoApplication.mSelectedImage. A file the picker lists from the directory but that MediaStore has not indexed has no entry in image_ids, so image_id is null. The selection stays empty while the broadcast and finish still happen, and the caller receives an empty pick.

The smallest fix is to add the path itself when image_id is null, before the query. I could register the file in MediaStore first or rework the lookup, but the path is already known and is what ends up selected anyway. With a null id the query still runs with "null" as the argument. That should probably match no row, so the path is not added twice, but it is worth a check. The comment above the lookup needs updating too. A test should put a real file under external storage Pictures, open ChooseImageActivity, tap the first grid item, and assert that the picker finishes and the avatar and background change on the server.